Two field names in the player and its script interpreter describe the wrong thing, which makes the code harder to follow. The count of entries in the list table is named as if it counted slots, when it is the number of valid handles. The interpreter's field that holds the current script's handle is named as if it were a position. Both should be renamed to say what they hold, with no change in behaviour.

In ImPlayer, slotCount is set from readStreamInt() + 1 when the file is loaded. It sizes listTable and bounds every handle lookup: readByteAt returns 0 for handle >= slotCount, getList returns null outside 0 < handle < slotCount, and the loader rejects handles outside 0..slotCount-1 as a corrupt file. Everywhere it is used, it is the number of valid handles, so handleCount says that directly. In ImRanto, position gets the handle of the running script: player.curHandle - 7 when a frame is popped, and the found handle in ImPlayer's handler lookup. It is then passed to logError and tryHandler as a script identity. It is never an offset into bytecode, so position invites misreading next to frameBase and the stack. scriptId fits.

This is a rename only. Every comparison stays exactly as it is: the < 0 and <= 0 lower bounds, the >= upper bounds, and the <= 0 corrupt-file check. I keep the fields package-private and do not add accessors, because position is read and written directly across the two classes. Renaming ImRanto.position means updating the assignment in ImPlayer in the same step. Any other reference in the project probably needs a quick search so the build does not break.

There is no new behaviour to test. The tests that matter already exist, if they are present: loading a file, getList and readByteAt at handle 0, the last valid handle and one past it, and an error report naming the right script. These should pass unchanged. A clean compile is the main check.